When a Customer is built by copying from another customer via reflection, any property whose name contains "get" or "is" somewhere after its prefix fails to copy and is silently skipped. Every getter-backed and is-backed property should copy over correctly, whatever its name.

The copy loop walks every public method of the source customer. For names starting with "get" it looks up a setter on this object by calling replace("get", "set") on the method name, and the boolean path does the same with replace("is", "set"). String.replace swaps every occurrence, not just the prefix. So a getter named something like getTargetDate becomes setTarsetDate, and an "is" getter whose rest of the name contains "is" gets garbled as well. The lookup then throws NoSuchMethodException, the catch absorbs it, and the field is quietly left unset.

The fix is to build the setter name as "set" plus the getter name with its prefix stripped: the first 3 characters for "get", the first 2 for "is". That changes only the prefix and leaves the rest of the name untouched. I'm not using replaceFirst, because it takes a regex and is less clear. Setter lookup still matches on the getter's return type, so the exception handling stays as it is. A test should copy a customer that has a property with "get" or "is" inside its name and check that the value arrives.